The RecyclerView adapters name their callback parameters `i`. That hides what the integers mean: `onCreateViewHolder` gets a view type, and `onBindViewHolder` gets an adapter position. Readers can confuse the two. The parameters should carry descriptive names across the adapters, with no change in behaviour.

In `RecyclerAppInfoAdapterPhone`, both `onCreateViewHolder` and `onBindViewHolder` take an int called `i`. In the first it is the view type. In the second it is the index used by `emails_phones.get(i)` to build a fresh `RecyclerAppInfoItemphoneVM` on each bind. Because the names match, the bind code reads as if it could be indexing with a view type. I rename them to `viewType` and `position`, the names the RecyclerView API uses. I pick those over other alternatives because anyone who knows the framework will recognise them at once.

This is a local rename only. Java does not tie parameter names to the override contract, and each name is used only inside its own method. The one real use is the `get` call, which must switch to `position`. `RecyclerAppInfoAdapter` follows the same pattern, so I apply the same renames there, and in `CartItemsAdapter` I rename the `onCreateViewHolder` parameter to `viewType` to keep them consistent. No new test is needed. A clean compile and the existing list rendering staying the same are enough.